The item list screen crashes in several ways. Typing in the search box before the first load has finished crashes it. A load that returns nothing after the user has left the screen crashes when it tries to show its "no promos" message. Tapping a gift whose parent item has no selection entry crashes. Sorting by end time can also fail or give an inconsistent order, especially when some items have a fechaFinal and others do not. The screen should survive all of these cases and order items by one consistent end time.

The fragment's search field filters through `adapter` on every keystroke. But `adapter` is only installed by the reload that runs after the query returns. Before that it is null, so an early keystroke throws. The comment I'm writing says the reload applies the typed text when it installs the adapter, and I should confirm that before I rely on it. If it holds, I can simply skip filtering while `adapter` is null and nothing typed is lost. Creating an empty placeholder adapter up front is the other option, but that means more state to keep in sync, for no real gain.

The sort comparators have two problems. First, when both objects have `fechaFinal`, they return `after(...) ? 1 : -1`. That never returns 0, so two equal dates each report themselves as smaller, which breaks the comparator contract. `Collections.sort` can throw on that or give an unstable order. Using `compareTo` on the two dates fixes it. Second, when only one side has `fechaFinal`, the fallback computes `fecha` plus `contador / 60` minutes for both objects and ignores the `fechaFinal` that does exist. So the same item is measured one way against some neighbours and another way against others, and the order is not transitive. I'll make the fallback use `fechaFinal` for each side where it exists and compute from `fecha` and `contador` only where it doesn't. Then both paths measure the same end. I'll keep the integer division by 60 as it is, since the existing comment says it drops the remainder.

Each comparator also calls `new Date()` twice, once per side, so the two remaining times are measured from slightly different instants. I'll reuse `currentDate` for the second side. The comparator near line 321, which handles items before the regular ordering, has the same double `new Date()`. I'll change that too, but leave how it computes its own end times alone. The `seconds1`/`seconds2` comparison that follows is also unchanged. Taking `now` once per sort call would be cleaner still, but reusing it within a call is enough to stop a single comparison from disagreeing with itself.

In the `findInBackground` callback, an empty result shows a Toast through `getActivity()` and `getString`. If the fragment was detached while the query ran, `getString` fails. I'll skip the Toast when `getActivity()` is null. The comment there says the adapter is still replaced afterwards, and I'm not touching that path, though it probably deserves its own look for the detached case.

In the click handler, a gift with a `parentObjectId` goes into the branch that fetches the parent's map from `dictSelected` and copies it. Nothing checks that `dictSelected` exists or that it holds an entry for that parent, so the copy hits null. I'll add both checks to the branch condition. Gifts without a recorded parent then fall through to whatever the handler does otherwise. I still need to check that this fallback is reasonable for a gift. I'll also update the comment to say the branch needs an existing entry.

For tests, I want a few things pinned down. Sorting a list with duplicate `fechaFinal` values must not throw, and equal items should compare as 0. A mixed list, some items with `fechaFinal` and some with only `fecha`/`contador`, should come out ordered by effective end time, and that order should not depend on the input order. For UI coverage, I want typing before the first load completes to not crash, and tapping a gift whose parent is absent from `dictSelected` to not crash.